When live data recording stops before any Resume frame has been recorded, no save dialog is shown and the caller's callback never runs, so whatever waits on it stays stuck. Separately, discarding the current record can delete the wrong rows or clear the key of a new recording when a new one starts before the background delete runs. Both paths should finish cleanly and act only on the record being discarded.

In the stop-recording path, when recordFileName is empty I reset needNewRecord and recordSeq, but the callback is never invoked, which the existing comment even says. Whoever passed the callback presumably waits for a save-or-cancel answer before going on, so that path silently hangs. The other branch shows a save dialog that probably ends in a callback either way. The empty case is the same as the user cancelling, so I call callback.cancel() directly and update the comment. I still need to check that cancel() does nothing harmful when no file exists. It probably ends up calling deleteCurrentRecord with an empty key, which should match no rows.

deleteCurrentRecord reads recordFileName inside the pool task and clears it there. If a new recording sets recordFileName before the task runs, the task deletes the new recording's rows and wipes its key. The comment warns callers about this, but it cannot be enforced. So I capture the name into a final local and clear the field on the calling thread before queuing, and the runnable queries by the captured name. A test should start a new recording between the call and the task running, then check that only the old rows are deleted and the new key survives. A second test should stop with no recorded frame and check that the callback's cancel fires once.